The heap snapshot exposes a class object's class loader under the name "generation" (getObjectGeneration, HeapClass.getGeneration). Everyone reading it, including the same-name-class finder, is misled about what the value means. It should be named for what it is, a class loader id, everywhere it is used.

SameNameClassSource groups classes by name. For each name it collects the distinct values of snapshot.getObjectGeneration for the classes that share it, and skips the name when fewer than two distinct values remain. HeapSnapshot fills that value from slot 1 of the class object, so this is really a same-name, different-loader check. The class doc and the method name both say "generation", which hides that. I rename the accessor to getClassLoaderId, rename HeapClass.getGeneration to getClassLoaderId, and fix the comments. The lookup and the caching stay the same: the id is read through referenceAt at slot 1, a negative secondary value means not cached, and a non-class id re-resolves its class. I am not adding a separate loader lookup, because the existing slot read already gives the right value. A pure rename carries no behaviour risk.

Every caller has to move to the new name. That includes ItemComparator, ClassLoaderView, OutgoingRefsView, MemoryProfilingPanel, SelectedObjectsClassAction and ArrayRetainedSize, plus any others the compiler flags. Several of them still have local names and comments that say "generation", such as the loop comment here, `generation` in SelectedObjectsClassAction, and the ArrayRetainedSize comment. Those need a look and probably a follow-up rename too. A test should show that two classes with the same name under different loaders are reported, and that classes sharing one loader are skipped.